Every error handler that shows the server's "msg" in a dialog or toast repeats the same lines: build a CheckBean with fastjson inside an empty try/catch, then fall back to an empty string if parsing failed. PaymentActivity does this three times, for request codes 2, 3 and 5, and many other activities and fragments do it too. Wanted: each handler reads the message from the error body in a single, readable call, while users still see the same text. Where CheckBean is no longer needed, its import should go.

Right now the onError branches in PaymentActivity each declare a nullable CheckBean, call JSON.parseObject inside a try that swallows every exception, and use an empty string when the bean is null. Only getMsg() is used, so the bean is just a way to reach one field. The code is the same in request codes 2, 3 and 5 here, and the same pattern appears in LoginActivity, NewPaymentActivity, AccountbalanceActivity, the fragments and elsewhere.

I'll call AppJsonUtil.getString(json, "msg") from the frame library instead. It says directly what each branch needs. I could add a static helper on CheckBean or on TwoBaseAty, but that would keep a project-level wrapper around a plain field lookup, and the frame utility is already available to activities and fragments alike. What I must check is that getString matches the old fallback: it should return "" rather than null or throw when the body is empty, malformed, not JSON, or has no "msg" key. TiShiDialog.setMessage and showToast probably won't cope well with null. I also need to confirm whether it stringifies a non-string "msg" the way fastjson would when mapping it to the bean's field.

In PaymentActivity, CheckBean is no longer referenced, so its import goes, and the AppJsonUtil import comes in. The JSON import stays because other code in the file probably still uses it. In files where CheckBean is still used, such as NewPaymentActivity and SubTwoLevelMaintenanceActivity, its import stays. A test should pin down that a body with "msg" yields that text, and that null, empty, or broken input yields "" without an exception.